The app is dropping its online AI translation path and the Firebase setup behind it, but the tests still depend on that code. They also call the dictionary repository's seeding step directly. The suite should test only what the app still does, including that launch seeds the 520 words.

Right now `launchGoesFromSplashToHomeAndSeedsTheWordsOnce` holds the main clock and checks the splash screen. It then advances past `SPLASH_DURATION_MS`, checks the bottom navigation bar, and waits up to 10 seconds for `dao.getWordCount()` to reach 520. After that it calls `DictionaryRepository.getInstance(context).ensureSeedDataLoaded()` a second time and asserts the count is still 520, which proves re-seeding adds no duplicates. That extra call ties the UI test to a repository entry point that is probably being reshaped as part of this cleanup. From a launch test, the outcome that matters is that seeding happens at all.

I'll drop the second seeding call and its assertion, and rename the test to match. The splash-to-home check and the wait for 520 words stay as they are. Whether repeated seeding is still guarded against probably belongs in a repository-level test, and I need to check whether one exists. Alongside this, the view-model test builds `OromoLexViewModel` without a network checker or `FirebaseApp` init and loses the AI translation test. The detector test loses its query-assessment and language-option cases.